The play group rows in QuestionGamesAdapter route taps through the old ItemClickListener from com.zenrevel.android.activity.ui. Other adapters now use the shared click handler in that package. This adapter should use the same handler, so that taps on play groups reach the screen the same way they do elsewhere.

Right now, when QuestionGamesAdapter binds a play group row, it hides moreButton and puts a ClickListenerWrapper on the itemView. That wrapper holds an ItemClickListener built from the view holder, the PlayGroup item and the code 0xE. The mood picker's ExpressionsAdapter and WatchListAdapter2 already import ClickHandler from com.zenrevel.android.activity.ui and pass it a holder-like argument plus an integer code. Keeping ItemClickListener here would leave this adapter on a separate path, which is probably being retired.

The fix is to swap the import and the constructor and keep the same three arguments: holder, item and 0xE. That way the dispatch code the screen expects does not change. I still need to check that ClickHandler has a constructor that accepts this view holder type and a PlayGroup, and that its case for 0xE handles a play group tap the way ItemClickListener did. Other users of ItemClickListener also need a look. A test should confirm that tapping a play group row still delivers that item with code 0xE.